On the vision records screen, paging breaks after an error. If a "load more" request fails, or the server answers with an error message, the page counter has already moved on, so the next attempt skips a page of records. And once the list has hit the end, picking a new start or end date still leaves "load more" switched off for the new range. Both need fixing so users see every record.

The handler in VisionActivity shows a toast and stops in two failure paths: the 1040 message, and the non-success branch of the 40 response. By then `page` has probably already been incremented, likely in the load-more callback that starts MyVisionThread, which I'd still confirm. So a failed fetch leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load (where page is already 1) never drops it to 0. That's simpler than moving the increment into the success branch, which would mean touching the load-more trigger and whatever else reads `page` before the thread runs.

The second problem is in the two date-picker branches. They reset `page = 1` for a new range but leave `lv_vision`'s load-more state alone. If the last range ran out with "no more data" and load-more was turned off, the new range can't page past its first batch. Calling `lv_vision.setCanLoadMore(true)` next to the reset fixes that. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that page 1 stays at 1 on failure, and that changing either date turns load-more back on after it was exhausted.